On the Favourites screen, grid cells sometimes come up blank or squashed. When the list has an ad-slot entry ("native_ads") and a cell that was collapsed for that slot is reused for a real favourite, the wallpaper stays invisible or shrunk. Every real favourite must show at full size however cells are recycled, and a test should guard against regressions.

In FavAdapter.onBindViewHolder, an entry equal to "native_ads" stays in the list but is never shown as an image. Only the non-ad branch runs Glide. Probably the ad branch, or some other code path, hides the holder or shrinks its layout params so the slot takes no space. Nothing in the non-ad branch undoes that. RecyclerView reuses holders across positions, so a holder collapsed for an ad slot can later be bound to a real wallpaper and keep its hidden, zero-sized state. The fix belongs in the non-ad branch: set itemView back to View.VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before loading the image. Resetting there, and not trying to avoid collapsing in the ad branch, matches how recycling works, because every bind has to fully set up the state it depends on. I still need to check that a new MATCH_PARENT width suits the GridLayoutManager spans, and that nothing else relies on the holder's old params.

For the test I skip the full UI and build a RecyclerView with a GridLayoutManager of 3 spans. I give a FavAdapter the list "native_ads" then "wallpaper_01.png", create one holder, and bind it to position 0 and then position 1. The test then asserts the item view is VISIBLE and its width is MATCH_PARENT. That pins down the exact reuse order that causes the bug.